The challenges screen fails when its restart path and its loading layout call composables by names this class does not expose. The dialog and the loading skeleton need to be reachable under those names, so that the screen can recompose and show its loading state again.

At present the class has ChallengeDialog, which takes the floating-chat flag, the ChallengesState, a callback, the composer and the changed mask. It also has SkeletonList, which takes a modifier, the composer and changed. The doc comments I am about to write say two callers use other names. The restart lambda in ContentWrapper (kind 0) calls ChallengesScreen with the dialog's arguments, and LayoutContent calls LoadingState with a modifier while loading. I should still check both call sites to confirm the exact signatures match. Otherwise those calls have nothing to land on.

Renaming the existing functions would break anything that already calls ChallengeDialog or SkeletonList. So I'll add thin static wrappers that pass every argument, the changed mask included, through unchanged. The wrappers add no composition logic of their own, so the body of each target decides recomposition and skipping exactly as it does now. A test should show the restart path reaches the dialog and that loading renders the skeleton list.